On the book-list screen, the "create book list" control only reacts when the user hits the bare control itself. The word beside it does not react. The whole create row, icon and label together, should open the book-list creation screen. This matches how other header actions in the app are being made into labelled rows, and it gives a larger, clearer tap target.

Right now ShudanFragment.initView attaches the click listener to binding.createShudan. Once the layout wraps that control in a row with its word, only the inner view opens ShudanCreateActivity, and taps on the label do nothing. I want the listener on the row, create_shudan_layout, so the whole area routes to "/activity/ShudanCreateActivity". I look the row up with root.findViewById<View>(R.id.create_shudan_layout), which needs imports for View and the app's R. That is the same pattern ShudanListActivity uses for its own create button and that BookCommentActivity uses for send_layout. Those sites take the same approach, so I keep to it rather than relying on a generated binding field.

If the layout this fragment inflates does not actually contain create_shudan_layout, findViewById returns null and the call crashes. I still need to check the fragment's layout file. A test should click the row in this fragment and assert that ShudanCreateActivity starts, as StoreTest already does for the list activity.